When a blocked number rings, the call receiver invokes endCall on the telephony service twice: once to end the call and again inside the log message. A block should end the call exactly once. The receiver also leaves a contacts cursor open, and that should be fixed as well.

In the block path, PhoneCallReceiver calls telephonyService.endCall() on its own line and then calls it again while building the debug log string. Every block therefore issues two end-call requests. The second one is a side effect hidden inside a Log.d argument. I'll call endCall a single time, keep its boolean result, and log that value. This keeps the log useful without firing the request again. Dropping the log entirely would also work, but the result is worth recording. In the same area, the cursor c1 is not closed before DC1, so I'll close it too.

The tests in CallBlockerTest currently only check that ShadowPhone.Phone.ended is greater than zero. That check passes with either one call or two. I'll tighten both assertions to require exactly 1: the plain ringing case and the case where a blocked number rings while another call is off-hook. That pins the count down and catches any reintroduced duplicate call.